The daily attendance calculation chain currently runs every configured phase, including the period-summary phase and anything after it. That summary belongs to the period-summary callback that runs once daily calculation finishes. The daily chain should stop before the period summary so totals are not computed prematurely or twice.

Right now the phase loop in TieLineDefault goes through every phase in order. For each phase it pulls the steps for the date and skips only phases that have no steps, so a configured period-summary phase runs inside the per-day chain. I want the loop to stop when it reaches the phase whose number marks the period summary. I am using break rather than continue because the phases after it also belong to the callback. The chain pointer built up to that point is returned as usual.

The phase is identified by its number string. I am renaming PE_1120_S's number in AccountStageTypeEnum to a dedicated marker and matching against a constant with the same value. The spelling "PHASE_PRRIOD_SUM" is odd, but the two strings must match exactly, so I am keeping them identical. Other places that look up the "1120_S" number probably need a check. A daily-run test should confirm that no period totals are written and that attendance-hour details are still produced.